The profile screen is out of step with the helpers it relies on. It reads game statistics, chip formatting, the avatar and the custom photo path through preference accessor names that no longer match the preference helper, and it uses names for the no-op handler and the grid orientation that do not line up either.

The avatar picker dialog also cannot create or bind its cells, so the avatar grid is not usable.

Opening the profile should show the player's name, formatted chips, games won and lost, and biggest win. The avatar picker should list the avatars and mark the current one. Tapping an avatar should make it the profile picture, replacing any custom photo, and close the picker.

Right now `populateProfile` reads stats through `getGamesWon` and `getGamesPlayed`, formats chips with `formatChips`, and loads the picture with `getUserImagePath` and `getAvatarResource`. The crop result path saves with `setUserImagePath`. `onCreate` builds its handler from `NoOpMessageHandler.INSTANCE`, and the avatar grid's layout manager is configured through an unclear call, `q1(1)`. All of these need to match the names the helpers use now: `getGameWon`, `getGamePlayed`, `formatNumber`, `getUserPicture`/`setUserPicture`, `getAvatarImage` and `NoOpMessageHandler.instance`. I still need to confirm each of these in `PreferenceManager` and `NoOpMessageHandler` before relying on them. For the grid, `setOrientation(RecyclerView.VERTICAL)` says plainly what the call meant, since vertical is 1 in RecyclerView. With five columns, the ten avatars then sit in two rows.

I am keeping the profile logic itself as it is: lost is played minus won (one branch shows one less when played is nonzero), and the 256×256 unfiltered scale of a decoded custom photo stays. A photo that fails to decode gives a null bitmap. `createScaledBitmap` then throws, the outer catch logs it, and the previous image stays. The crop path still saves the path before decoding, so a bad preview does not lose the saved choice.

The larger gap is `AvatarAdapter`. It stores the avatar list but has nothing to create or bind views. I am adding a `selections` field so the adapter keeps the `ArrayList<Boolean>` it is given. `onCreateViewHolder` inflates `avatar_item` into an `AvatarViewHolder`. `onBindViewHolder` sets the drawable, shows the selection tag only when that index is selected, and wires a click to `selectAvatar`. In the click handler I use `holder.getAdapterPosition()` rather than the captured `position`, so a rebind after `notifyDataSetChanged` cannot act on a stale index. It could in principle return no position during a layout pass. Taps on a settled grid should not hit that, but it is worth remembering.

`selectAvatar` plays the button click and stores both the avatar index and the drawable id. It then clears the custom photo path, so `populateProfile` falls back to the avatar afterwards. It marks only the tapped index as selected, refreshes the grid, puts the drawable into `userImage` and dismisses `avatarDialog`. I write the index and image through `PreferenceManager.preferences` directly because I probably have no setter that takes both. The keys "AVATAR_INDEX" and "AVATR_IMAGE" must match exactly what `getAvatarImage` and the dialog's selection setup read, including that spelling, so I need to check them against `PreferenceManager`.

The adapter mutates the list it was handed in place instead of copying it. That list is the activity's `avatarSelections`, so the next time the dialog opens it already reflects the last choice. The existing rule still holds: when a custom photo path is set, every avatar is unmarked before the adapter is built.

A Robolectric test should open the profile from the dashboard with seeded preferences. For example, GamePlayed 5, GameWon 3, BiggestChipWon 4000 and CHIPS 25000 should show "Guest", the `formatNumber` form of 25000, 3 won, 2 lost and 4000. Another test should open the avatar dialog and tap a cell. It should check that exactly that cell shows its tag, the user picture path is empty, `userImage` holds that drawable, and the dialog has closed. A further test should set a custom photo first and confirm that no avatar is marked.